The dialog listener that restarts the app with a newly chosen course reaches its host screen through a fragment accessor named j(). That name is unclear and does not match the standard Android Fragment API. The fragments in the project are being moved onto androidx.fragment.app.Fragment, so this listener needs to reach the host activity in the standard way. Its behaviour must not change: it saves the chosen course's position, package id and title, clears the stored course state, and opens SecondActivity with fromExplorePage set. Without this, the click handler no longer fits the fragment classes it relies on.

In onClick, RestartClickListener gets the host through this.listener.fragment.j() every time it needs a Context. It uses it to get "prefs.xml" and edit it several times. It writes currentCourseIdPos, currentCourseId taken from packageNames at this.position, and currentCourseName taken from titles at the same index. It removes jsonval, dateClicked and categoryPosition. Then it builds an Intent to SecondActivity with fromExplorePage set to true and starts it from that same host. Each editor calls apply on its own, so the writes go to disk asynchronously.

The need comes from the fragments moving to androidx.fragment.app.Fragment. LanguageFragment, for example, now uses onCreate, onResume and getActivity() in place of M, V and j(). Once the fragment this listener holds makes the same move, the name j() no longer stands for the host activity. The standard accessor for that is getActivity(), so I replace every j() here with getActivity(). There are eight call sites: four getSharedPreferences calls for the editors, the two prefs5 lookups, the Intent constructor and startActivity. That makes eight uses in total.

I could merge the editors into one and apply once. The comment says each edit is applied on its own, though, and the goal here is a faithful port, so I keep the structure as it is. Caching getActivity() in a local would be tidier but changes nothing that matters. getActivity() returns null if the fragment is detached. j() probably threw in that case, so a dialog click after detach may now fail with a NullPointerException instead. That is worth a look but outside this task. The IndexOutOfBoundsException on a bad position stays as it was.

I still need to check that the class behind listener.fragment now extends the androidx Fragment, and that no other listener or helper still calls j(). A Robolectric test should host the fragment in an activity and trigger onClick with a known position. It should then assert three things. First, that currentCourseIdPos, currentCourseId and currentCourseName match the entries at that index. Second, that jsonval, dateClicked and categoryPosition are absent. Third, that the next started intent targets SecondActivity with fromExplorePage true.